In EngineInput, the helpers `table` and `readOnly` each build the same `ServerList` for 127.0.0.1 inline to turn a progId into a clsid. This duplicated lookup is noisy and easy to let drift. Both should resolve the clsid the same way from one place, with unchanged behaviour.

Right now `table(progId)` and `readOnly(progId)` each create `new ServerList("127.0.0.1", null, null, null)` and call `getClsIdFromProgId(progId)`. They then pass the result, together with the literal "127.0.0.1", to `Server.table` or `Server.readOnly`. The two expressions are copies of each other. If the way the clsid is found ever changes, for example a different constructor argument, it would have to be fixed in both places.

I'll pull the lookup into a small private static helper that takes the progId and returns the clsid, and have both public methods call it. I'm not caching a `ServerList` in a static field. That would change when construction happens and when its checked exception is thrown, and I want behaviour identical. The helper declares `throws Exception` like its callers, so exceptions still propagate the same way. Nothing else needs to change. Existing tests that use `table` and `readOnly` should keep passing as they are.